The code that tracks a second SD card uses a flag named `debugMode` and a path named `signature`. Readers take these for a debug switch and a signing value, which makes the SD card scan, the storage display and the database filters hard to follow. The names should say what they mean, and behaviour should not change.

Today SdCardCheckTask sets `AppShareApplication.debugMode` to true and stores the secondary storage path plus "/" in `signature`, but only after it has made a test file on that storage. In SdcardApkActivity, the list of scan roots holds `StoragePaths.rootPath`, plus `signature` when `debugMode` is set. ScanApkTask, AppDbHelper and MainActivity read the same two fields, and BackupActivity reads the flag. None of this is about debugging, so I am renaming the fields to `hasSecondSdcard` and `secondSdcardPath` and fixing the comments everywhere they are used.

I keep the logic as it is, including the odd default path. While I am there, I also give the vague loader methods in AppShareApplication names that say what they do. In SdCardCheckTask I drop the extra `deleteOnExit` call made before `createNewFile`, since one call after creating the file is enough. BackupActivity clears the flag after reloading, and that behaviour needs a separate look. Tests should confirm that the scan roots contain both paths when the flag is true and only `rootPath` when it is false, and that the query filters are unchanged.